The recipe record in the element-combining game is still called DialogLine, and its fields use dialog-style names: speaker, text, hint, extra, footer and a read flag. In fact each one holds two input elements, up to three result elements, and whether the result is granted. The reaction history screen, the history list, the game canvas and the tests all read these fields under names that mislead anyone changing recipe logic. Fields should be named for what they hold, with behaviour and on-screen output unchanged.

The reaction history screen draws each history row from a DialogLine. It draws speaker at the left, then the plus sprite, then text. After that it draws the equal sprite, then hint, extra, and footer, the last two at fixed offsets of 45 pixels each. The rest of the code treats these same fields as recipe parts. ElementGameCanvas matches the first two, in either order, against the two selected element titles. It checks hint with isUnlocked and picks among hint, extra and footer for the preview. The tests require the first three fields to be catalog elements and allow the last two to be empty. So the fields are really first input, second input, and first, second and third result. The read flag works as a granted marker.

I am renaming the fields in place: firstInput, secondInput, firstResult, secondResult, thirdResult and granted. I am not wrapping them in accessors, because every caller reads the public fields directly and a pure rename keeps the change mechanical. The class name stays the same for now, which avoids touching every cast and import. The constructor parameters get the same names, assigned through this, replacing string, string1 and text2 through text4.

Every reader has to move at once: this screen's row drawing, HistoryList.names, the canvas matching and hint code, DataTableTest and SaveTest. The other files that change with it still need a look for any remaining uses, such as save and load code or the read flag. Drawing positions, tints and sizes do not change. The existing tests should keep passing with the renamed fields, which confirms that matching, history order and saved results behave as before.